The shared base class for the signing screens no longer builds against the rest of the library. It reads dialog titles, button labels and error messages from a hand-kept id holder instead of the library's generated resources. It imports the base activity from a package that has moved. It drives the support action bar through methods with unclear one-letter names. It also calls a decrypt helper that does not match the one the profile restore should use. Every signing screen extends this class, so the whole flow must compile again and behave as before.

BaseScreenFragment is the parent of every signing screen, so whatever it fails to resolve breaks all of them. Today it takes its text from StringIds: alertTitle in the first showDialog variant and buttonOk in both, and errorGeneral, errorCode1102, errorCode401, errorCode438, errorCode439 and errorCode447 in the two error-code dialogs. It casts getActivity() to BaseActivity, imported from app.ui, to reach getSupportActionBar(). It then calls C(), v(backNav), m() and A(title) on the ActionBar. Those names are unclear, and they are not the androidx ActionBar API.

The neighbouring code is moving the same way. JalnevelActivity, PasswordSetupFragment and PinEntryFragment all drop StringIds for com.jalnevel.lib.R. PinEntryFragment also uses R.drawable for its pin dots, and JalnevelActivity takes BaseActivity from the base package. I'll do the same here so the class agrees with its subclasses and with the activity that hosts them. I'll import com.jalnevel.lib.R and point every string lookup at the matching R.string entry with the same name. That keeps the mapping one to one and leaves each dialog's wording unchanged, provided the resource files define those names. I still need to check that alertTitle, buttonOk, errorGeneral and each errorCode entry exist there.

The ActionBar calls are the part that needs judgement. The alternative the code suggests is to keep the odd names and somehow make them resolve, but the surrounding logic makes the intent plain. The visible branch should show the bar and turn home-as-up on or off from backNav. The hidden branch should hide it. The title setter should set the title. So C() becomes show(), v(backNav) becomes setDisplayHomeAsUpEnabled(backNav), m() becomes hide(), and A(title) becomes setTitle(title). The null check on actionBar stays, so a host without a support action bar is still a quiet no-op. The cast to BaseActivity also stays, which means any host that is not a BaseActivity would still fail on that cast.

In saveSessionState, the first and last name are restored by decrypting the stored expiry-date and OS-version preferences with secretKey through CryptoUtils.aesDecryptHex. I'll switch those two calls to aesCtrDecryptHex and leave the rest as it is. The middle name and patronymic still come from sha256Sandwich and sha256Doubled over the birth-date preference, and the profile status still comes from getUiState(). I need to confirm that aesCtrDecryptHex exists in CryptoUtils with the same (String, String) signature. I also need to confirm it matches how those two preferences are written, because a mismatch would quietly put garbage names into IdentityProfile instead of failing loudly.

Beyond that, I'll add the app.ProfileFormFragment import, which some part of this class probably refers to. Nothing else about the error handling changes. Codes 401, 438, 439 and 447 still force blockOperation. Codes 438 and 439 still call resetAndRefresh(). In showErrorCodeDialogWithAction, the 1102 message is still chosen only when showError is false. Other files use names like AppConfig.SUPPORT_PHONE_URI and ApiClient from the yb package, so any remaining StringIds or app.ui references elsewhere will probably need the same sweep.

For tests, a fragment test inside a BaseActivity host should confirm three things. First, that showErrorCodeDialogWithAction picks the expected message resource for each of 401, 438, 439, 447 and 1102, and falls back to errorGeneral for other codes. Second, that the action bar helper shows the bar with the requested up-navigation and hides it otherwise. Third, that the title helper sets the title. A unit test on saveSessionState with a known key and stored values should check that the decrypted first and last names come back as expected.